The GlobalSkyModel loaders open sky-model data files from the image repository and never close the readers. This happens both on normal completion and when parsing fails. Repeated loads can leak file handles. Both the component map loader and the spline data loader should always release their readers, whether they succeed or throw.

Two loading methods in GlobalSkyModel each build a chain from InputStream to InputStreamReader to BufferedReader over a stream from ImageRepository.getInputStream. The first reads every line with StringUtil.toDoubleArray into componentMap. The second marks the reader, counts the data lines, and then builds the spline second-derivative arrays (ypp). Neither method ever calls close. If the parsing throws partway through, for example on a malformed number or a failed reset, the stream is abandoned. Even on success it stays open until garbage collection.

I'll wrap each method body after the reader is built in try/finally and close bufferedReader in the finally block. Closing the outermost reader also closes the wrapped streams. I'm using try/finally rather than try-with-resources because I want to keep the change minimal and leave the existing declarations and control flow alone. The success print in the component loader still runs only after the reader closes. Exceptions still propagate as before. A test should load both files and then check that the underlying stream was closed, including when a malformed line forces a parse failure.